Opening the buy screen crashes when the cached "exchange" value is an empty string, which is also the default on a fresh install before any exchange data is saved. An empty value should be treated as "no exchange entries" so the screen still opens.

In initView, BeikeBuyFragment reads "exchange" from MMKVUtils.decode with "" as the default. It turns the result into a string and passes it straight to JSONArray. JSONArray accepts only valid array text, so an empty string throws. A missing key returns exactly that default, so the crash probably hits any user who has never stored exchange data. A null from decode becomes the literal "null", which also throws. I am not changing that case here.

I'm substituting "[]" for an empty string before parsing. The existing loop over jsonArray.length() then simply runs zero times. I'm choosing this over wrapping the parse in a try/catch because a broad catch would also hide genuinely corrupt data. Treating empty as empty is the narrow and intended meaning. I'll update the comment to match. A test should check that an empty cached value yields no entries without throwing, and that a valid array still parses as before.